The Wandou switch-user handler still finishes login through LoginHelper.loginWithHandler, a name that no longer fits how login completion is named. Align it with the current LoginHelper entry point so switching users in the Wandou channel completes login the same way a normal login does.

Right now WandouUserHandler fills the shared CommonBackLoginInfo inside a try/catch that swallows any exception. After that it always calls LoginHelper.loginWithHandler with the adapter's activity, the info, the channel tag "wandou" and the adapter's payCallBack. The class comment also names loginWithHandler. The login-completion entry point is being renamed to loginWithInfo, so this call site and its doc comment have to follow. The arguments and the order stay the same.

I keep the call outside the try block so it still runs when filling the session data fails. Other call sites of loginWithHandler probably need the same update, including WandouLoginHandler, and I need to check them. Related renames are happening in other adapters, such as Vivo's static callback field, so the whole project should compile cleanly afterwards. A test should check that a switch-user message reaches loginWithInfo with the "wandou" tag even when JSON parsing throws.